If the DASH renderer builder calls the no-argument getConfig before the SDK starts, the later full getConfig never uses the app, platform and base URL it is given, so the real remote config is never loaded. Separately, off localhost a failed config download is never reported to listeners and the status stays DOWNLOADING forever. Both should behave correctly so callers get the right config and learn when a download fails.

Today the full getConfig applies app, platform and baseUrl only when it creates the instance. If the no-argument getConfig got there first, probably with a placeholder root starting with "uninitialized/", the full call just updates the context and the id, and the real root is ignored. I'll use isInitialized to tell the two cases apart. When the instance exists but isInitialized is still false, the full call sets appName, platform and remoteBaseUrl, then calls loadRemoteFile. This is lighter than rebuilding the instance and keeps any references to it valid. A download started from the placeholder root may finish after the real one starts, so processFinish has to ignore outcomes whose url starts with "uninitialized/" once isInitialized is set. The LOCAL_DEFAULT branch also has to cope with localConfigFile being null, falling back to an empty map.

For failures, the current code acts only when isLocalhost(remoteBaseUrl) is true. I'll set configValidityStatus to OUTDATED on any failure. Only localhost retries with defaultconfig.yml. Off localhost, each listener gets onConfigDownloaded(false). The tests use an upper-cased base so it counts as off localhost. One checks that maxInitialBitrate of 7 comes from final.yml after an early no-argument call. The other checks that missing.yml yields "[false] OUTDATED".